When the update download's total size is unknown or zero, the download progress handler computes a percentage by dividing by that size. A zero size crashes the app with an ArithmeticException, and a negative size would give a nonsense value. The progress bar should show 0 in those cases instead.

In DownloadHandler, message 1001 sets activity.downloading and computes the percent as 100L times activity.downloadedBytes divided by activity.newVersion, cast to int. The product is computed as a long, which avoids overflow. The cause of the problem is that newVersion, which holds the total byte count, can be 0, and perhaps -1 when the size is not reported. A zero divisor throws ArithmeticException on the handler thread. A -1 divisor gives a negative percent for setProgress.

Catching the exception would cover zero but not the negative case. So I guard on newVersion > 0 and otherwise use 0, which covers both. The existing comment needs to describe the new behaviour. A test should pin three cases: 512,000 of 2,048,000 gives 25, and a newVersion of 0 or -1 gives 0 with no exception.